The offerwall web view client passes bare numbers to Android APIs: a toast duration of 0, an error-code check against -2, and a visibility of 0. A reader has to look up what each number means. The code should say what it means, using the platform's named values, with no change in behavior. Other ad classes are being cleaned up the same way.

Today OfferwallWebViewClient shows the "You are not connected to the internet" toast with duration 0. It compares the received error code with -2 to decide whether to load the bundled 404 asset page. In onPageFinished it calls setVisibility(0) on mainActivity2.contentView. Those numbers are Toast.LENGTH_SHORT, WebViewClient.ERROR_HOST_LOOKUP and View.VISIBLE, so I can swap in the named constants and the runtime values stay the same. The existing comment already notes that -2 is ERROR_HOST_LOOKUP. Since the class extends WebViewClient, I can use ERROR_HOST_LOOKUP unqualified. View needs a new import, and Toast is already imported.

I am not renaming the unclear parameters such as str3 or i. I am also not reworking the branching, because this pass is only about constants and the same kind of replacement happens elsewhere, for example MeasureSpec.EXACTLY, Log levels and LayoutParams. No other file needs to change for this one to compile. Because the values are identical, nothing should behave differently. A test could still pin down that a host-lookup failure loads the 404 asset, that other error codes don't, and that the content view is visible after any page finishes.